Checking which brand flavor the app runs as (for example, whether it is the Momondo build) is spread across more than one injected dependency. Some classes ask BuildConfigHelper, others ask ApplicationSettings, and every call site goes through a method call even though the answer is a fixed fact about the build. We want a single, focused dependency for flavor checks that is used consistently, including in the hotel price display's badge coloring. Brand-specific styling must keep working exactly as it does today: badge colors stay suppressed on Momondo.

The hotel price display takes a `buildConfigHelper: BuildConfigHelper` parameter and calls `isMomondo()` in five branches of the `when` that picks a price color. Each branch also requires that a PV price is not revealed and that a particular badge is present. In order, the branches check SplitBookingBadge, HotelResultBadgePrivateUnlocked, HotelResultBadgeMobileRate, HotelResultBadgeUnderPriced and HotelResultBadgeDiscountCoupon. Elsewhere the same question is asked through `ApplicationSettings`, as in the flight tracker view holder. So flavor detection has no single owner. The dependency that answers it also carries unrelated build-config concerns, which makes it awkward to inject and to fake.

I'm routing all of these sites through a dedicated `FlavorChecker`. In Kotlin, `isMomondo` becomes a property, which is why the call sites drop the parentheses. Java callers such as the flight tracker view holder keep calling `isMomondo()`, which is the generated getter. For now I'm leaving the parameter and field names as `buildConfigHelper` so this stays a type swap without renames spreading across files. I could have added a property to BuildConfigHelper and left ApplicationSettings alone, but that would keep two sources of truth.

Other changes follow from this. FlavorChecker has to be registered in the Koin graph so the `by inject()` sites and `KoinJavaComponent.get(FlavorChecker.class)` resolve. Whoever constructs HotelPriceDisplay has to pass the new type, and that still needs checking. The ordering and conditions of the `when` must stay exactly as they are: first match wins, and badge colors are skipped on Momondo or when a PV price is revealed. A test should fake FlavorChecker with `isMomondo` true and false. With true, it should confirm no badge color is applied even when a SplitBookingBadge is present. With false, it should confirm the badge precedence order holds.